The image-size enum used by the list adapters and dialogs is still called ImageSize2, a leftover numbered name that reads like a temporary duplicate. Rename it to ImageSize everywhere it is used so the code is clearer, and keep every size value and image-loading behaviour unchanged.

In ProductListAdapter, the loop finds the picture whose "ismain" is "1", reads "goodsjpic" and "goodzippic", declares a local ImageSize2 set to SIZE_90, and then calls icon.loadImage with the two URLs. The size local is never passed anywhere, so the type name only matters to the import and that declaration. The same pattern appears in MultiLayoutAdapter, NearbyBusinessAdapter, HomeGridAdapter, GoodsListAdapter, ShopingCartPageView, ImageScanDialog and others, with SIZE_90, SIZE_154 and SIZE_260. I'm doing a plain rename of the type in the engine.utils package rather than adding an alias or keeping both, so one name remains.

Probably the enum's own file also needs renaming, and the project should be searched for any leftover ImageSize2 references in the files not listed here. I'll leave the unused size locals in place so the change stays a pure rename. There is no behaviour to test beyond a clean compile, and the same URLs should still go to loadImage and loadImageIfUrlDiffers.